The generated factory for the HTML player's segment factory, like its image-player and photo-show siblings, is written against types with unclear names (`cd.a_2`, `dc.d_2`, `dc.h_2`, `dc.j_2`). Nobody can tell which is the framework factory interface, which provider type each overload accepts, or what the wrapping call does. That makes these classes hard to review and risky to touch. They should be expressed in terms of the standard Dagger factory and provider types and the `javax.inject` provider, so readers can see what they depend on. Behaviour must not change.

`HtmlPlayerViewSegmentFactory_Factory` implements `d_2` and stores two `h_2` fields: one for `HtmlPlayerController` and one for `HtmlPlayerViewFactory`. It has two `create` overloads. One takes `h_2` providers and stores them directly. The other takes `a_2` providers and passes each through `j_2.a` first. `newInstance` takes `a_2` providers and hands them straight to the `HtmlPlayerViewSegmentFactory` constructor. From that shape, `d_2` probably plays the role of Dagger's `Factory` and `h_2` the role of `dagger.internal.Provider`. `a_2` looks like `javax.inject.Provider` and `j_2.a` like `Providers.asDaggerProvider`. The existing comments describe the wrapping only in terms of the opaque names.

The problem is purely legibility. The names say nothing, so the comments carry all the meaning. I want each reference to name the real type: `Factory`, `Provider` and `Providers` from `dagger.internal`, and `javax.inject.Provider` for the external-facing parameters. The comment in the `javax.inject` overload should refer to `Providers.asDaggerProvider` and the `Provider` overload rather than the opaque names.

There is a simple-name clash, because both provider types are called `Provider`. I import the `dagger.internal` one, since it is used for the fields, the constructor and one overload. I write `javax.inject.Provider` fully qualified where it appears. Importing the `javax` one instead would flip which name is qualified. Keeping the stored type short reads better.

I keep both `create` overloads rather than dropping one. Callers on either side may depend on them. It also matters whether `dagger.internal.Provider` extends `javax.inject.Provider`. If it does, a caller passing a Dagger provider resolves to the more specific overload, which stores it unwrapped, as today. `newInstance` must keep accepting `javax.inject.Provider`. That only compiles if the `HtmlPlayerViewSegmentFactory` constructor takes that type, which still needs a look. The constructor's lack of null checks stays as it is, along with its comment. The same conversion applies to `ImagePlayerSegmentFactory_Factory`, `PhotoShowSegmentFactory_Factory`, `PhotoShowShimmerItemSegmentFactory_Factory` and probably other generated factories. Any code calling these `create` methods with the old types needs checking too.

A test should pin down four things. Creating through the `javax.inject` overload and calling `get()` yields a working `HtmlPlayerViewSegmentFactory`. Per the class doc, each `get()` call builds a fresh instance. The `Provider` overload keeps the exact provider instances it was given. A null provider is accepted by `create` and only rejected when `get()` constructs the segment factory. Beyond that, the module must simply compile with the old type names gone.